When the first compilation pass fails in compileAll, the method reports the error and returns at once. It skips the cleanup that a normal run does at the end, so the compile context stays held, collected binaries linger and nothing is flushed. Separately, some errors passed to the error reporter produce no visible output at all. Both should be fixed so that failures leave the repository in a clean state and every error is visible.

Today the catch around the first pass calls reportError and returns. According to the doc comment, that return skips the cleanup that normally runs after all five passes. So binaries keeps stale entries, compileContext is never handed back through owner.releaseContext, and binaryContext is never flushed. I'll repeat that cleanup inside the catch: clear binaries, release the context, flush binaryContext with ContextUtils.flushContext, wrap an IOException as a CompilationException saying the binaries could not be written, null out compileContext, then return. Copying it is less tidy than a finally block. But a finally would also run on the normal path, where the cleanup already exists, so this keeps the change local. The doc comment needs updating to match.

In reportError, the branch that handles errors with position information prints them. Other errors currently print nothing, so I'll have the else branch print ex.getMessage(). A test should force a first-pass failure and check that the context is released, binaries is empty, and the method still returns without rethrowing the original error.